Item states, categories, form modes and pager pages are written as bare integers like 1, 2 and 3 across the list screen, pager adapter, form and stats screen. Their meaning sits only in scattered comments, so the codes can drift apart. I want each code named once and used by name everywhere, with no change in behaviour.

In this fragment the switch on state uses the literals 1, 2 and 3, with trailing comments for finished, in progress and pending. Finished items are kept when their finish date parses and falls within start and end inclusive. In-progress items are filtered the same way on their start date. Pending items are always added. The pager adapter passes those same numbers under "item_state", and the form's state calculation returns them. One typo in any of these places would silently misfile items. I am replacing the literals with shared constants in a utils class, not an enum. The values travel through Bundle ints and are stored in the database, and switch case labels need compile-time int constants.

The values must stay exactly 1, 2 and 3, or existing rows stop matching. Categories, modes, pages and the gallery request code get the same treatment in the other files. A test should check that each state constant equals its old literal, and that filtering by date range still keeps and drops the same items as before.